The titles list garbles any title in the bundled index that has non-ASCII characters: accented letters and CJK text come out as mojibake. Titles should show exactly as written in the UTF-8 index file, and a test should guard this.

Today TitlesListFragment reads html/dccn/index.json one byte at a time from the InputStream and casts each byte to a char. That treats every byte as its own character. Any multi-byte UTF-8 sequence, such as "é" or a CJK character, turns into several wrong chars before the string reaches JSONArray. The fix is to put an InputStreamReader with an explicit UTF-8 charset around the stream. The read loop then stays as it is but works on whole characters. I give the charset explicitly and do not rely on the platform default. I also close the reader when the loop ends, and I update the loop comment, since it still says single-byte text.

The test in MainActivityTest should give the fragment a mocked AssetManager through SenderWithAssets. The mock returns an index whose bytes are UTF-8-encoded, with a title that mixes Latin accents, an umlaut and a CJK character, so a two-byte case and a three-byte case are both covered. After onCreateView, the test asserts that the first entry in TitlesListFragment.titles holds that exact string.